The skins tests keep their own copies of the menu-driving helpers: finding settled text, clicking it, opening a module page, reading saved state and putting a player into a world. These copies have drifted from the shared ones other tests use. Their "settled" check takes the first drawn match and trusts two samples 100 ms apart, so on a loaded machine a click can land on moving or wrong text and the test fails for no real reason. The skins tests should drive the game the same dependable way as the rest of the suite, with one place to fix it.

Today the skins test defines its own `text`, which polls `Launcher.frame()` up to 50 times, 100 ms apart. It takes the first draw whose text matches and accepts it as soon as two samples in a row share `x1` and `y1`. `click(String)` clicks the centre of that draw. `openPage` closes any screen with `method_1507(null)`, presses and releases key 344, ticks, then clicks the search field, types and clicks the row. The setup builds a `class_1937` world and a `class_746` player by hand. `saved` ticks and then parses `larpmod/state.json` itself. The chip under Steve's tile is clicked by working out its centre inline.

There are two problems. The first is that the menu animates on the real clock in steps capped at 0.1 s, so two matching samples prove little when frames are slow. The second is that `findFirst` can pick the search field's copy of a string rather than the row drawn after it. The shared `GameInput.text` already handles both. It takes the last match, waits until every draw of the string has held still for 150 ms and at least 3 frames, and only gives up after 15 s. Rather than patch the local copy, I'd delete it and statically import `GameInput`, as the fetch and hooks tests do. That leaves one implementation to maintain.

`click(Draw)` now lives in `GameInput`, so the chip click becomes `click(chip)` with the same centre maths. The setup calls `joinWorld()` in place of building the world inline. The `openPage` calls should resolve to the shared version, whose doc says it opens the menu afresh, searches, and opens the row's page. I still need to check that it resets any open screen the way the local `method_1507(null)` did. I'll keep a thin local `saved` that ticks first and then defers to `GameInput.saved`, because the tick is what flushes state to disk. I also need to confirm that the shared reader resolves the same `larpmod/state.json` under this test's game directory, since the fetch test uses a nested `game` folder. The `Files` import goes away.

The existing assertions stay as they are. After the slim chip is clicked, `slim_list` must be `[{"skin":"Steve","slim":true}]` and `skin` must still be Steve. Those assertions show that the refactor keeps behaviour. A slow machine is what would expose any remaining timing fragility.